When a recording stops, the thread's cleanup still refers to the encoder's output as a "log file" and closes a field named `logFile`. The encoded audio is really an MP3 stream. The cleanup should close that MP3 output under a name that says so, so the stop path is clear to the next reader.

Today the stop path in RecordingThread does several things in order. It stops and releases `session.audioRecord`, swallowing exceptions so later cleanup still runs. It posts `EncodeHandler.MSG_STOP` to the encoder's handler and joins the encoder thread. In a finally block it closes `session.logFile` if that is non-null, printing any IOException. The field holds the MP3 output, so both the name and the comments ("log-file cleanup", "log file is closed") mislead. I am renaming the session field to `mp3Stream` and updating the two comments to say MP3 file.

The close stays in the finally block, so the stream still closes even if the join is interrupted. The null check also stays, since it covers a session that never opened an output. This is a rename, so the session class and every other place that uses `logFile` probably need the same change, and those still need a look. A useful test checks that stopping a session closes the MP3 stream even when the join is interrupted.